The camera screen and the other activities reach their UI helpers through calls like `GreasyUtils.setOnSingleClick(binding.ivBtnBack) { … }` and `GreasyUtils.setLightStatusBar(this, false)`. The view or activity being acted on is passed in as the first argument. That reads backwards in Kotlin, adds noise to every click handler, and makes the shutter, flash, ratio and preview handlers harder to scan. The helpers should be called directly on the view, holder or activity they act on, across the app. Behaviour must not change: the same single-click guard, long-touch handling and status-bar styling should apply as before.

Every control in QuickCameraActivity goes through the `GreasyUtils` holder. The status bar is set with `GreasyUtils.setLightStatusBar(this, false)`. Each button is set up with `GreasyUtils.setOnSingleClick(binding.xxx) { … }`: the write-permission card, back, grid, shutter sound, flash, ratio, OK, switch camera, folder name, the inner camera button, and the per-item `number` toggle. The shutter button uses `GreasyUtils.setOnLongTouch(binding.ivBtnCameraOutside) { _, event -> … }`. The helpers work. The problem is that the target is passed as an argument instead of being the receiver, which goes against normal Kotlin style and buries the view name inside the call.

The other activities follow the same pattern. PostEventActivity also uses `loadHolderImage` on a `BaseViewHolder` and `addTextChangedCallback` on edit texts. I want to treat this as one sweep and not fix a single screen. The helpers become top-level extension functions in `com.melvoza.greasy`, and each file imports the ones it uses by name in place of `GreasyUtils`. I prefer extensions to a wrapper class or a base-activity method. They work on any `View`, `BaseViewHolder` or `Activity` without changing hierarchies, and the activities here already inherit from `BaseActivity`, so adding methods there would not cover holders or views.

One detail I need to check in this file is the labelled returns. Many handlers begin with `if (binding.cameraView.isTakingVideo) return@setOnSingleClick`, and some also check `previewViewPager.visibility == VISIBLE`. Kotlin takes the label from the name of the function the lambda is passed to. Because the extension keeps the name `setOnSingleClick`, every `return@setOnSingleClick` still compiles and still means the same early exit. The long-touch lambda keeps its `(_, event)` shape, and the `number` handler keeps receiving the clicked view as `v`. The extension signatures have to match the old function types exactly for those to work. PostEventActivity passes listener objects such as `CloseClickListener(this)` instead of lambdas, so the extension must accept those too, just as the old helper did.

The status-bar call becomes `this.setLightStatusBar(false)` here. The other screens pass `true`. That flag is the only per-screen difference, and it must carry through unchanged.

Some things need a look beyond these call sites. Does `GreasyUtils` still have other members that callers use, and can it shrink or go away once nothing imports it? Do other files that are not part of this sweep still call the old forms? Also, an extension declared in the same package as other top-level functions must not clash with existing names or overloads. Each file's import list should end up with only the helpers it actually uses. The camera screen needs `setLightStatusBar`, `setOnSingleClick` and `setOnLongTouch`.

For tests, the behaviour worth pinning down is what the helpers did before. A rapid double tap on a single-click view should still fire once. The long-touch callback should still see `ACTION_DOWN` and the events after it, so the record-versus-photo logic keeps working. The early returns while `isTakingVideo` is true should still block flash, ratio and camera switching. Compiling the labelled returns already confirms the label name. A quick manual pass on the camera screen should follow: grid, flash cycle, ratio, and preview-pager toggling.